Image messages sent from chat misbehave in three ways. Uploaded pictures get file names that can repeat between uploads and overwrite each other. Group images are sometimes posted as personal messages, or the reverse. When there is no connection, the upload queue stops and later images never go out. Each image needs a unique name, must reach the right chat, and the queue must keep moving.

The upload thread names the image from the user id and SystemClock.currentThreadTimeMillis(). That value is the CPU time of the current thread, not wall-clock time. Each new upload thread starts near zero, so two uploads from the same user can get the same name and the server copy gets overwritten. System.currentTimeMillis() fixes this. The group creation and video upload code already build names from the user id and current millis, so this matches them. The message endpoint is chosen from the public isPrivateChat flag. MessageModel documents chatType, where 1 is personal and 2 is group. The flag is probably not set by every code path that builds a message, so I route on getChatType() != 2 instead. An unset chatType of 0 then still goes to the personal endpoint.

In the no-connection branch the thread only logs, so service.startNextUpload() is never called and the queue stalls. I call it there too, as the success path already does. I still need to check whether a skipped message gets retried later. TimelineImageUploadThread needs the same two fixes. Tests should cover three things: names come from wall-clock time, a chatType of 2 posts to the group endpoint, and the offline branch still advances the queue.